SubmitDynamicActivity doesn't line up with the toolbar base class, the response callback interface or the event bus API the project uses now. It probably fails to build, and publishing a post should still fire PublishDynamicEvent and close the screen. Bring this screen in line with the current APIs.

SubmitDynamicActivity overrides onBackRequested from CommonToolbarActivity. That override probably no longer matches the base class, where the back hook now seems to be goBack; EditBriefActivity already calls goBack(). The publish callback overrides isActive(), but the other callbacks implement isAlive(). On success the activity posts with EventBus.getDefault().c(...), which is an unclear method name. The rest of the code posts with getDefault().post(...). So this file needs the same renames: goBack for the back hook, isAlive for the liveness check, and post for the event. The logic stays the same. goBack still finishes right away when the text with all spaces removed is empty and no images or videos are selected. isAlive still returns the isActive field.

The order on success stays the same: event, toast, finish. The comment above post still describes that order, so it can stay. A test should check three things. A successful publish delivers a PublishDynamicEvent to subscribers on the default bus. Back on an empty form finishes the activity. Back on a non-empty form takes the else branch, which should still be checked.